SdkInitializer is still wired to the old types: the app.log Logger, the app.sdk callback InitCallback and the Csj-specific CsjConfig. Other modules, such as the new novel SDK manager, now use the shared logging, init and config packages and the SdkConfig type. The initializer has to line up with them, so it and its callers can compile against one contract.

Right now SdkInitializer reads csj_content.json, turns it into a CsjConfig through QfqStringUtil.fromJson, and passes it with the QfqSdkInfo to initCallback.onSuccess. Callers are moving to the InitCallback in the init package. Its method is configure(QfqSdkInfo, SdkConfig), which NovelSdkManager already overrides, reading sdkConfig.init.app_id. So SdkInitializer has to hand over an SdkConfig and call configure, or NovelSdkManager's anonymous callback will not match. I will change the three imports to logging.Logger, init.InitCallback and config.SdkConfig, switch the field type and the fromJson target class, and rename the callback call. I keep the field name csjConfig and the file name as they are, so the change stays small and the JSON source does not change.

The JSON has to map onto SdkConfig the same way it mapped onto CsjConfig. In particular, the init.app_id path must still fill in. That is probably true, but it needs a check against SdkConfig's fields. Any other callers of the old onSuccess also need updating. A test should load a sample csj_content.json and check that configure receives an SdkConfig with init.app_id set.